The event log search and cleanup in our event log service do not work. The main search, the matching count, the filtering by device, date range, event type and message text, and the purge of old entries all build their query text from empty message lookups. The result is queries with no usable text, so listing, paging and cleanup of event log entries fail. The goal is for these operations to return, count, sort and delete EventLog entries correctly again. Other data-access classes with the same problem are being fixed alongside this one.

Right now every JPQL fragment in EventLogServiceImpl comes from a Messages.get("") call with an empty key. The select used by the search, the count query, the where and and joiners in buildWhereClause, the order by clause, the default sort field, the criteria conditions in buildCriteriaParams, and the delete used for purging all work this way. Whatever Messages returns for an empty key, it is not a query, so the search, the count and the purge cannot produce a valid statement. The structure around these calls is sound. The regex guard on sortField, the loop that puts " where " before the first condition and " and " before the rest, and the positional setParameter(1, limitDate) on the delete are all fine. Only the text is missing.

The fix is to give each lookup the real JPQL against the EventLog entity. The search starts from "select e from EventLog e" and the count from "select count(e) from EventLog e". The order clause is " order by e." plus the field plus " " plus asc or desc, and the fallback sort field is createdTime. The EventLog entity has eventType, message, createdTime and a device association, so the conditions are e.device.hwaddr = ?, e.createdTime >= ? and <= ?, e.eventType = ?, and upper(e.message) like upper(?). The message value gets wrapped in % on both sides so the search matches a substring without regard to case. The purge becomes "delete from EventLog e where e.createdTime < ?1", which matches the existing positional binding.

I keep the Messages.get wrapper and do not inline plain string literals. Every other query fragment in this class goes through it, and ScheduledTaskDao and DeviceAttributeValue are being filled in the same way, so changing the style here alone would be inconsistent. I also keep the sort-field guard as it is. It only lets plain property paths into the query text, and anything else falls back to createdTime.

There are some edge cases. With no criteria, buildWhereClause appends nothing, so the search is just the select plus the ordering, and the count is a bare count. The conditions use bare ? markers, so I still need to check how the caller binds the values from the LinkedHashMap: the indices must follow insertion order and start where the query expects. The deviceName criterion matches against the device's hwaddr. I should confirm that Device really has that property. The userName branch adds no condition and stays that way. The purge uses a strict less-than, so an entry created exactly at limitDate survives.

Tests should cover several things. An empty criteria search should return all entries sorted by createdTime, and the isAscending flag should switch between asc and desc. An invalid sortField such as "x; drop" should fall back to createdTime. The count should agree with the size of the search result for the same criteria. Each filter should narrow the results correctly, including a message filter in different case. The purge should remove only entries strictly older than the limit, and its return value should match the number of rows deleted.